The user module's adapters look up layouts, view IDs and drawables through a separate ModuleUserR holder class with nested LayoutRes, IdRes and DrawableRes groups. They should use the module's standard generated R class instead, so resource references follow the usual Android convention and stay in step with the resources the build actually generates.

Right now SystemMsgAdapter inflates fragment_system_msg_item through ModuleUserR.LayoutRes. Its view holder finds tv_msg_title and tv_msg_time through ModuleUserR.IdRes. PersonalMsgAdapter, PrivateMsgAdapter and TaskRecordsAdapter do the same, and the first two also get doctor_default_icon through ModuleUserR.DrawableRes. The fix is to import com.telsanix.module_user.R and map each group to its normal counterpart: LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable.

I could have kept ModuleUserR and fixed it up, but that leaves a second indirection to keep in sync. The generated R class is what the framework and tooling expect. Resource names stay exactly the same, so behaviour should not change. Other files that still reference ModuleUserR need a look too, and if nothing references it afterwards it can probably go. A test should check that each adapter's item view inflates and that every findViewById returns a non-null view of the expected type.